In loadPlayerFlags, the local SharedPreferences variable is named sp_edit, which reads as though it were an editor, though the method only reads values. The name should say it is a read-only preferences handle, so readers don't look for a missing commit or apply.

Right now loadPlayerFlags gets the SharedPreferences stored under playerFlagPrefix with Context.MODE_PRIVATE. It reads two booleans, key+"_skipend" into EndingScene.introPlayed and key+"_mode" into MenuScreen.hardMode, both defaulting to false. The local is called sp_edit. That suggests a SharedPreferences.Editor, and a reader might suspect a missing commit or apply. Nothing is written here, so that suspicion is wrong and costs time. I'm renaming the variable to sp so the name matches what it holds.

This is a rename of one local variable only. The key strings, the defaults and the fields being set all stay as they are, so behaviour does not change. The related save methods probably do use editors, and their names may already be accurate, but that still needs a look before I touch anything else. Because behaviour is the same, a load-after-save round trip for both flags is enough to confirm nothing shifted.